String prefix checks throughout the app go through a helper class, StringMatchUtils, that duplicates what the Kotlin standard library already provides. In the M3U parser these checks cover the #EXTM3U header, #EXTINF entries, #EXT-X- tags and #EXTVLCOPT options. We want every call site to use the standard string functions directly, so the codebase has one obvious way to do prefix and integer parsing and behaves the same everywhere.

In M3uParser, every prefix test goes through StringMatchUtils.startsWith with the ignore-case flag set to true. That covers the mandatory #EXTM3U header on the first non-blank line, the #EXTINF: info lines, the strict-mode rejection of #EXT-X- tags, and the #EXTVLCOPT: options that feed request headers. The file already calls StringsKt for isBlank and indexOf, so the separate helper adds nothing but a second vocabulary. I'm replacing each call with StringsKt.startsWith and passing the same true flag. I'm not rewriting to plain String.startsWith because that would drop the case-insensitive matching the parser relies on. A playlist with a lowercase "#extm3u" header must still be accepted.

The same swap has to happen wherever StringMatchUtils shows up. In the other files I know of, startsWith, m0 (which becomes replace), r0 and parseIntOrNull (which become toIntOrNull) all move over. Each startsWith and replace call keeps its existing ignore-case argument, since some callers pass false on purpose. Tests should pin that a mixed-case header and mixed-case #EXTINF/#EXTVLCOPT lines still parse. They should also check that a missing header still reports "Resposta M3U inválida.", and that strict mode with an #EXT-X- line still reports "Informe a URL de uma lista de canais M3U.".